In the movie form item view, setting the title or subtitle text color to white through the layout attributes is silently ignored, so the text keeps its default color. Any color a layout author supplies, white included, should be applied. When the attribute is left out, the view should keep its default text color as it does today.

Right now `MovieFormDefaultItem` reads `formItemTitleColor` and `formItemSubtitleColor` with `getColor(..., -1)` and applies a color only when the value read is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, fully opaque white. An explicitly set white therefore looks exactly like a missing attribute, and `setTextColor` is never called. Picking some other sentinel would not really help, because every int is a valid packed color and some legitimate value would always be swallowed. The question that matters is whether the attribute is present at all. `TypedArray.hasValue` answers that directly, so I gate each `setTextColor` call on it. I leave the -1 default in `getColor`, since it no longer decides anything, and I reword the comment to match.

Whether the color comes from a literal, a color resource, or a theme reference, `hasValue` should report it as present. A test should pin down that inflating with white for either attribute produces white text. It should also check that leaving the attributes out keeps the views' default colors. The later reuse of `resourceId` for the drawable id does not change.